Tabs in the page pager should be labelled with each binder's or page's name. Today the fragment builds the pager entry's title from a generic title accessor on the base entity, which does not fit the updated binder entity API the rest of the app now uses.

When the fragment is created, it checks whether the entity is a Binder3 or a Page. It wraps it in a PagerItem or a PagerLabel, copies the id and the title from the common entity type through getTitle(), and stores the result as the "entity" argument. Other classes are moving to the reworked BinderEntity API. Listener callbacks become onStringProperty, onLongProperty and onIntProperty, and downloadResource becomes ensureVectorPath. So the display text probably needs to come from the name accessor on the concrete types. I cast inside the branches that already exist rather than adding a shared accessor to the base type. The instanceof checks already guarantee the casts, and getName() lives on Binder3 and Page. The id still comes from entity.getId(), and any other entity type still gets no "entity" argument.

I still need to check whether getName() can return null or empty. setTitle takes whatever it is given, so a blank tab is possible. I also still need to check other callers of getTitle() on these entities. A test should build the fragment for a Binder3 and for a Page. It should assert that the parcelled argument is a PagerItem or PagerLabel whose title equals getName() and whose id equals getId().